The reconnect flow in the Bluetooth error dialog still reaches the dialog's view binding through an explicit getter call, which no longer fits how the dialog exposes its binding. It should use the binding directly, with the reconnect behaviour unchanged, so the helper stays consistent with the dialog and keeps building.

Today `CommonDialogUtil` touches `errorBleDialog` in two places. In the negative listener it hides `dialogNegative`, sets `dialogTips` to "正在重连设备" plus the device name, and calls `reconnect(lastDevice)`. In the failure path it shows the button again and sets the tip back to "蓝牙已断开". Both go through `getBinding()`. The dialog now probably exposes `binding` as a Kotlin property, so the getter call is either unidiomatic or no longer resolves. I could add a `getBinding()` shim on the dialog to keep callers unchanged, but that only hides the mismatch. Switching to property access is simpler, and the rest of the code stays the same.

The `View.setVisible` extension stays what Kotlin uses. The new `@JvmName("setViewVisible")` top-level `setVisible(view, visible)` helper is probably meant for Java callers and doesn't affect this file. Any other callers of `getBinding()` on this dialog still need checking. A test should confirm that tapping negative hides the button and shows the reconnecting text, that a failed reconnect restores the button and "蓝牙已断开", and that after the dialog is dismissed and the field is cleared, nothing is touched.